When two weekday time pickers are created one after another, or one picker is restored after its host is recreated, the OK button can report the wrong request code. All pickers share a single request code, and the most recent newInstance call decides it for every instance. Each picker should report the request code it was created with, including after restoration, so hosts can tell which time was set.

Today TimePickerWithWeekdays keeps both the listener and the requestCode in static fields, and newInstance overwrites them on every call. When OK is pressed, the picker calls onTimeSet2 on the listener, or on the activity if the listener is null, passing that shared requestCode. An older picker still on screen therefore reports whatever code the newest newInstance set. A picker restored after the host is recreated probably reports the default 0, or a stale value left in the static field, rather than its own code. The timestamp and the selected weekdays already live in the arguments Bundle, which survives recreation, so the request code belongs there too. I'll store it with putInt under "requestCode", drop the static field, and read getArguments().getInt("requestCode") in the OK handler. The static listener stays as it is in this change. Its fallback to getActivity() already covers the restored case.

TimePickerWithDescription and TimePickerFragment share the same pattern, so I'm fixing them the same way, keeping each class's own key style. A test should create two pickers with different codes, press OK on the first one and check that it reports its own code, then check again after the fragment is recreated from its arguments.